The code base uses a project-local `UnaryFunction` type for one-argument callbacks, while much of the surrounding code already takes Kotlin's standard one-argument function type. This mismatch forces casts and confusion. Callback fields such as `onAction` in `ContentLambda2` should use the standard Kotlin function type consistently.

In `ContentLambda2`, the `onAction` field is declared as `UnaryFunction`. The constructor, however, takes an `ActionDispatcher7`. Other classes handle the same kind of callback inconsistently. `SelectionMapper` implements `Function1` but carries an override comment naming `app.core.UnaryFunction`. `CardProvider2` casts to `Function1`. `ProfileContract` extends `Function1`. The local alias buys nothing and makes the types disagree across call sites. I'll retype the field as `kotlin.jvm.functions.Function1` and import it, rather than keep `UnaryFunction` and wrap or cast at each boundary.

The constructor parameter stays `ActionDispatcher7`. Assigning it to a `Function1` field only compiles if `ActionDispatcher7` is a `Function1`, and I still need to confirm that. The same retyping has to reach the other holders of these callbacks, including `ActionsRenderLambda`, `ComposeContentLambda20`, `EventEmitterAction`, `CoroutineInvoker` and `FactoryLambda2`. Comments that name `UnaryFunction` need the same update. A build that compiles with no remaining references to `UnaryFunction` is the main check. A simple test should confirm that `onAction` still holds the dispatcher that was passed in.